The paragraph comment list binder, like several other reader screens, still calls its view holder, MMKV and Glide through names that are hard to read: two-letter accessors, and builder methods made of look-alike characters. The day/night theme cache is also referenced under different property names in different files, so it is not clear that they all share one value. I want these call sites to use the names the libraries normally expose, and one consistent name for the theme cache. Colors, titles, placeholders and caching should behave exactly as they do now.

The binder does two kinds of work. For the title row it works out the day/night flag. It reads a cached value from ReadThemeStyles first. If none is cached, it opens the "SharedPreferences_ruit" MMKV store, reads "day_style" with a default of true, and writes the result back to the cache even when the read threw. It then colors tv_title and picks the hot-comment or all-comments title. For a comment row it casts the bound model to GetNovelParagraphCommentListResp.ListInfo, colors the root, nickname, content, time and divider for the theme, loads the avatar through Glide with a night or day default drawable, sets the gender icon, and styles the like button. All of this goes through accessors whose names say nothing: holder.ILil for the context, holder.I丨L() for the model, mmkv.IL1Iii for the boolean read, and two Glide builder calls whose meaning only becomes clear from the arguments.

The theme cache is the most pressing part. This binder and ReportDialog read and write ReadThemeStyles.dayStyle, while BatchLockAdapter uses ReadThemeStyles.cachedDayStyle. Each of them does the same thing: check the cache, fall back to MMKV, store the result. A reader can't tell whether that is one property or two. I'm settling on dayStyleCache everywhere. The word "cache" makes it clear that this is the memo, not the value that ReadThemeStyles.isDayStyle() reports. The declaration in ReadThemeStyles has to change in step with every reader and writer, so I still need to find the remaining users across the project rather than trust the files I've already touched.

For the other names I'm using the plain API names: holder.context, holder.getModel(), decodeBool for MMKV, and error/placeholder on the Glide request. TaskItemBinder is being converted the same way and confirms the pairing: the call that receives the default photo first maps to placeholder and the other to error. Here both get the same drawable in each theme, so the order doesn't matter at runtime. I'll still keep error first, then placeholder, so the code reads the same as before. I could have wrapped the unclear accessors in local helpers instead. But that would leave two vocabularies in the project, and the library names are what anyone maintaining this would look for.

I'm not touching IL1Iii_2.IL1Iii or ViewStyler.applyStyle in this pass. Their names are unclear too, but they belong to helpers of our own, and renaming them is a separate change with its own call sites.

A few details have to survive. The title check compares the bound model to the string "hotComment" by equality. With getModel<Any>() that stays an equality check against an Any, so any non-string model still gets the all-comments title. The comment row still casts the model to ListInfo, so a mismatched model still fails the same way. The cache is still written after a failed MMKV read, and the default stays day style. The night branch keeps default_photo_night, and the day branch keeps the com.belsavan.easyad default_photo resource.

A test should check the following. With no cached value and MMKV throwing, the title uses the day color, and the cache then holds true. With the cache preset to false, the night colors are applied and MMKV is not consulted. Only the exact "hotComment" item gets the hot-comment string. The avatar request uses the night drawable for both error and placeholder in night mode and the day drawable in day mode. Tests for BatchLockAdapter and ReportDialog should also confirm that a value cached by one screen is seen by the others.